BringIntoViewContinuation, the coroutine body behind BringIntoViewNode.requestRectInView, still implements the project's own functions.Function2 with a raw type, while the rest of the code is moving to Kotlin's standard function interfaces. It should be typed against kotlin.jvm.functions.Function2 so callers expecting the standard lambda types can accept it.

Right now the class extends SuspendLambda and implements the raw Function2 from the functions package. It also imports Function0 from that package. Sibling classes such as NullValueProvider, ComposableSlot and ComposableRestartLambda are being moved to kotlin.jvm.functions, so a suspend lambda tied to the local interface becomes an odd one out. That mismatch matters wherever it gets passed as a standard Function2, for example to something like coroutineScope. I'll switch both imports to kotlin.jvm.functions and parameterise the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so the existing body should still satisfy the interface without any edits.

I could keep the raw type and only swap the package, but the other migrated lambdas use the fully generic form, so I'll match them. The import of the local Function0 also moves over. Wherever that type appears in the body, and in any other code that casts this continuation to functions.Function2, still needs a look. A test should confirm the instance is a kotlin.jvm.functions.Function2, and that requestRectInView still launches both sibling jobs.